Many callback methods across the app still use generic parameter names such as motionEvent, bundle, viewGroup, i and z. These names say nothing about the argument's role. Rename them to the conventional framework names (event, savedInstanceState, container, position, hasFocus and so on) so overrides read clearly. Behaviour must not change.

In ParentTouchListener, onTouch takes its MotionEvent as motionEvent. It asks the owner fragment's scrollView to disallow intercepting the touch unless the action is 1, which is ACTION_UP, and then returns false. The name only repeats the type. The Android View.OnTouchListener signature calls this parameter event, and the other listeners and overrides I'm touching move to the platform names too: ev in dispatchTouchEvent, event in onTouchEvent, savedInstanceState, container and position. So I rename it to event here and update its one use in the getAction() check.

I keep this to a pure rename. I'm not turning the literal 1 into MotionEvent.ACTION_UP or tidying the Intrinsics check, because that would mix a cosmetic pass with code edits. Java parameter names are not part of the override's contract, so no callers need updating. No new test is needed; the existing behaviour (disallow intercept until release, return false) should simply still hold, and a compile check is enough to confirm the rename is consistent.